The strategy operations-center uploader should reject any input row whose strategy code no account has, and record it in the run's error log just as it records rows with an unknown location. Otherwise such rows can go unnoticed, leaving mappings for strategies nothing uses. The expected log line is "STRATNONE.Swap.Toyko-->Tokyo Ops: Not valid Strategy." for that input row. All such errors should still go to a single error log.

The uploader test sets up one account row in the database and writes a strategies file with a header and two rows. It runs the uploader's main in its own JVM. Then it checks that exactly one file ending in _error.log exists and that it contains "STRATT.Swap.Paris-->Paris Ops: Not valid Location." The "Toyko" row is expected to be read as Tokyo and accepted. Nothing checks what happens to a strategy code that no account carries. That case needs to be rejected and logged, and the uploader probably needs a matching check before it writes anything for the row.

I'll add a third row, STRATNONE|Swap|Toyko|Tokyo Ops. Reusing the misspelled Toyko keeps the location valid, so only the strategy can fail and the message can only be the strategy one. The test should assert that the log contains "STRATNONE.Swap.Toyko-->Tokyo Ops: Not valid Strategy." It follows the same code.product.location-->center form as the location error. The check that there is exactly one error log stays, which pins down that both kinds of error land in one file. I'll also extend the comment above the file contents to say what the third row is for.